The date helper is still referred to as DateUtils2 across the app, including the epilepsy seizure data upload service, hub data creation, editable forms, offline login and audit code. We want every caller to use the single canonical helper name, DateUtils, with the same formatting, parsing and start-of-day behaviour as today. That way the codebase stops carrying a numbered duplicate name that confuses readers and invites drift.

Right now the upload service imports com.belbemex.core.helpers.DateUtils2 and calls DateUtils2.formatIso in three places. One sets logEnded from the file's lastModified time when the first tab-separated field is used as logStarted. The other two set logStarted and logEnded from the first and last non-empty comma-separated lines, parsing the timestamp column as epoch millis. Many other callers also use DateUtils2: HubDataFactory, the hub detail controller, editable form components, DatePickerField (formatIso, parseDate, startOfDayDate), and Kotlin code such as AttemptOfflineLoginTask and OfflineAuditManager. The need is a naming cleanup, so the helper is referenced under one name everywhere.

I'm switching the import and each call site to DateUtils and leaving the logic alone. Keeping a DateUtils2 alias or a delegating wrapper would just extend the split, so I'd rather move every reference at once. The risk is behavioural. I still need to confirm that DateUtils provides formatIso, parseDate and startOfDayDate with identical signatures and output, such as the ISO pattern and timezone, and that no DateUtils2 references remain anywhere, including Kotlin files. A test should pin down that formatIso gives the same string for a fixed Date as before, and that logStarted and logEnded computed from a sample CSV are unchanged.